In the main activity's onCreate, every findViewById result is explicitly cast to LinearLayout or AdView. With the project's current compile SDK these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without changing behaviour.

onCreate currently looks up start_button, morea_button and ratem_button with explicit (LinearLayout) casts, and loveAdView with an (AdView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field and the casts are redundant. They do nothing except produce "redundant cast" warnings. I'm dropping the casts and leaving the assignments as they are. This relies on the compile SDK being 26 or later, which I should check in the build configuration. If it were older, removing the casts would break compilation.

Behaviour should not change. A ClassCastException on a layout mismatch still happens at the assignment, because the inferred generic cast is checked there too. The field declarations keep their types, and nothing else in the file depends on the cast expressions. No new test is needed. A build plus launching the activity, so that the buttons and the banner ad still bind and load, is enough to confirm it.